The hub screen's view model is not set up for Hilt injection the way the other screen view models are, so the hub can't obtain it through the app's normal dependency injection. Its state updates also still use the old UI state field names for the loading flag and the last-updated timestamp, which no longer match the renamed state class. The hub should be injectable like the shop, settings and dashboard screens. Its refresh should keep working against the current state fields, with loading, error and stale-list behaviour unchanged.

HubViewModel already takes ApiService through an @Inject constructor. It lacks the @HiltViewModel annotation, though, and the other screen view models such as ShopViewModel and SettingsViewModel carry it. Without it, Hilt won't supply the view model to the hub screen. The fix is to add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I'd rather do that than write a manual factory, because every other screen follows the same injection pattern.

The refresh logic copies state with `loading` and `lastUpdated`. The hub UI state now uses `isLoading` and `lastUpdatedEpochMs`, which matches the `isLoading` naming in the shop and settings states. The DashboardViewModel gets similar renames in its own fields (`lastUpdateMs`, `hostInfo`, `worldStats`). I'll rename every use in the refresh. That covers the non-silent start, the success copy that also writes `System.currentTimeMillis()`, and both branches of the catch. The logic itself stays as it is. A silent refresh leaves the spinner and error alone when it starts. Servers are sorted with the stable `sortedByDescending { it.pinned }`. A failure sets `error` only when the server list is empty; otherwise it keeps the stale list and sets `message` to "Refresh failed: …". The `refreshJob?.isActive` guard still drops overlapping refreshes. Any screen code that reads the hub state probably needs the same renames, and I still need to look at that.

Tests should cover four things. A non-silent refresh sets `isLoading` true and then false. A successful load puts pinned servers first and keeps response order within each group, and sets `lastUpdatedEpochMs`. A failure with no servers loaded sets `error`. A failure after a successful load keeps the servers and sets the "Refresh failed" message.